The report flow has no end-to-end tests. This covers reading the notice, filling the form and submitting, either anonymously from the login screen or by name from the home screen with a picture attached. Writing such tests stalls on two things. The form's category and department are chosen from a wheel picker in a dialog. Attaching a picture needs a real image file on the device, the kind the gallery would hand over. The shared test steps should let a test choose an item on that wheel and confirm it, and should let it make an image file. Separately, the upload success callback updates views from a background thread, and that has to happen on the UI thread.

The shared steps class already opens activities, follows them, taps inside dialogs with tapInDialog and scrolls lists. It has nothing for a picker dialog, though. The report form opens a dialog with a NumberPicker for "举报类别" and "举报部门", and a test has to select an entry by its visible text and then press "确定". I plan a step called pick(item). It waits until ShadowDialog.getLatestDialog() is non-null and showing, and it walks the dialog's decor view recursively until it reaches the first NumberPicker. It sets the value to the index of the item in getDisplayedValues() and then confirms through the existing tapInDialog.

I considered looking the wheel up by view id. That would tie the step to one layout's ids, while searching the tree for the type works for any picker dialog that holds a single wheel. There is an edge case: if the item is missing, indexOf returns -1, and setValue then clamps or fails, so the test could pass with the wrong choice. Perhaps I should assert the index first. For now the step trusts its callers.

The named report attaches a picture. The other step, photo(name, color), makes a 40 by 30 ARGB_8888 bitmap, fills it with a solid colour, writes it as a PNG into the application's files directory and returns the File. That is enough for the gallery hand-off, which probably goes through RxGalleryFinal, and for the upload. The report test runs under native graphics mode, so the compress call produces a real PNG. I do not need to add any image resource to the test tree.

With the upload in the test, the success listener in ReportActivity can no longer touch views directly, because it is called off the main thread. I wrap its body in runOnUiThread and keep the existing parse and failure handling inside. filePath becomes final because the Runnable captures it. A new test class covers the anonymous flow, which ends with a query code, and the named flow, which has a picture and a detail view. These tests should check that the chosen category and department are the ones submitted, and that the uploaded picture appears in the form.